The goal-settings presenter crashes when a network callback for loading or saving the health plan arrives after its screen has gone away, for example when the user leaves the page mid-request. It also crashes whenever the attached view is missing or is not a goal-settings view. The same thing happens in the device, add-device and personal-info presenters. When no suitable view is attached, these late results should be quietly dropped instead of crashing the app. When a suitable view is attached, loading, success and failure handling should work exactly as it does now.

In the presenter today, `localView` is a computed property that reads `view` from the base presenter and casts it with a hard `as MyGoalContract.View`. The declared type is non-null. Both `getHealthPlan` and `updateHealthPlan` begin with `if (localView == null) return`. They then call `showLoading(true, 0)` and start a `LoginApi` request. The callback object calls `localView` again in `onCompleted`, `onError` and `onNext`.

The crash comes from the cast, not from the calls made after it. A hard cast to a non-null type throws if `view` is null, which is probably what the base presenter holds once the screen detaches. It also throws if `view` is some other type. So the null guard at the start of each method can never do its job: reading `localView` to compare it with null is what throws. The callbacks are worse, because they run later. By then the activity may be finishing and the view detached, and the first `localView` access inside `onCompleted` or `onError` brings the app down.

My fix is to make `localView` nullable and switch to a safe cast, `view as? MyGoalContract.View`. A missing or wrong-typed view then reads as null instead of throwing. The existing null guard becomes meaningful.

I considered capturing the view once at the start of each method and using that captured value in the callbacks. I'm not doing that. The property is deliberately re-read on every access, as the neighbouring presenter's comment says, so that callbacks reach whichever view is attached when they run. Capturing it would keep a reference to a stale, destroyed view and deliver results to it.

Because `localView` has a custom getter, Kotlin will not smart-cast it after the null check. Every call site must therefore use `?.`: the `showLoading` calls, the failure calls inside the `error.message?.let` blocks, the plain `""` failure calls, and both branches of each `onNext`. The doc comment on the property also needs to say that it is null when no matching view is attached.

One consequence I accept is that if the view goes away mid-request, `showLoading(false, 0)` in `onCompleted` is skipped. No view exists to hide the indicator on, so this is harmless. If a new matching view attaches before the callback fires, it receives the result. That matches the re-read design.

The toast in `onError` and the log lines still run even with no view. `ToastUtil` probably uses an application context, but I should check that it doesn't depend on the destroyed activity. The rest of the error, success and null-data behaviour stays the same: a non-empty message is toasted and forwarded, an empty message forwards "", and null data is passed on as null.

The same hard-cast pattern sits in `DevicesPresenter`, `AddDevicePresenter`, `AccountPersonInfoPresenter` and probably other presenters. They need the identical change so the whole feature area behaves consistently.

Tests should cover several cases:
- With no view attached, calling `getHealthPlan` or `updateHealthPlan` returns without throwing and makes no request.
- If the view is detached after the request starts, each of `onCompleted`, `onError` (with a message, with an empty message, and with null) and `onNext` (with data and with null) completes without an exception.
- An attached view of the wrong type is treated like no view.
- With a correct view attached, the same calls and arguments reach it as before, including the "" and null cases.